In PersianDateFormatBase, the third parameter of the public format(Object, StringBuffer, FieldPosition) method is misspelled as "positon". The name shows up in IDE hints, generated docs and source reading, so it should be spelled "position". Formatting behaviour must stay exactly as it is.

The final override format in PersianDateFormatBase takes an Object, a StringBuffer and a FieldPosition. It dispatches on type: PersianCalendarCore goes to formatCalendar, Date goes to formatDate, and a Number is read as epoch milliseconds and wrapped in a Date. Anything else throws IllegalArgumentException. The FieldPosition parameter is named "positon", and that typo is passed along in all three branches. Parameter names are not part of Java's binary or source signature for callers, so renaming it is purely cosmetic and breaks neither subclasses nor callers.

I'll rename the parameter and its three uses in the same method so nothing is left referring to the old name. The compiler will catch any use I miss. The dispatch order, the exception message and the delegate calls stay as they are. Other methods in this class or in subclasses may spell it the same way, and a quick search is worth doing. No new test is needed, because existing formatting tests already cover the behaviour, which should not change.